Rotating the main screen breaks things. If the second pad scene is showing, the rebuilt layout jumps back to the first scene while the activity still believes the second one is current. The new layout also gets no ad banner. A push that opens an info dialog whose file fails to download keeps requesting that file over and over. The dev preset button row can be added twice. A few streams and processes are left open, and a listener outlives the activity. After rotation the screen should look and behave as it did before, and a failed download should be tried only once.

The activity handles configuration changes itself. onConfigurationChanged rebuilds the views, reapplies the control mode and rebinds the pads to PadSoundManager. In the branch that inflates drumpad_scene_container into sceneFlipper, the new flipper starts on child 0, but currentScene keeps its old value. After a rotation on the second scene, the screen therefore shows scene 0 while currentScene says 1, and the next switchScene moves the wrong way. The fix is to call sceneFlipper.setDisplayedChild(currentScene) right after the second container is inflated. This keeps currentScene as the single source of truth and leaves no second piece of state to keep in sync. The rebuild also produces a new vBannerPlace that adsController never learns about, so the banner disappears. After the pads are rebound, I'll pass the new BannerPlace to adsController.registerBanner. I guard on adsController being non-null because it may not be set up yet.

handlePush loops when the download fails. If the file at infoDialogURL is missing, PresetConfigDownloader runs, and its onDownloadFinished calls handlePush again no matter what code comes back. When the server returns 404, the file is still missing, so the download starts again, and this never ends. I'll only retry when the code is 200, and let a failed download stop there. I'll update the doc comment on handlePush to describe this.

When a push brings preset id "-1", the dev buttons row is inflated and inserted into main_content every time. A second push of that kind stacks a second row. Checking for R.id.dev_preset_control before inflating is the simplest fix. It assumes that id belongs to the inflated row, which I still need to confirm in main_activity_dev_buttons.

The rest is cleanup that matters over long sessions. The "logcat -c" process is started and then dropped. I'll waitFor and destroy it, and catch InterruptedException together with IOException. onDestroy unregisters newPresetsReceiver but leaves this activity registered as the ReportScheduler listener, so a destroyed activity can still be called back. Setting the listener to null there matches the registration done in onCreate, and I'll say so in the comment. In the dev email path, the FileOutputStream leaks if write throws, so the close goes into a finally block. In the presets config read, the FileInputStream is closed only on success. Reading through a whole-file helper, AppDialogs.readFile, keeps the open and close in one place, and the FileInputStream import is no longer needed.

Two edge cases need care. If currentScene is 0, setDisplayedChild(0) does nothing, which is correct. The banner registration must happen after the views have been rebuilt, so that findViewById returns the new vBannerPlace and not a detached one. A related helper, PresetUnzipper, and the version file writer have the same close-on-success-only pattern, and I'm tidying them with try-with-resources.

Tests should pin down the user-visible behavior. For the rotation case, start the activity, switch to the second scene, and apply a landscape configuration. Then check that the flipper shows child 1, that getCurrentScene is 1, and that vBannerPlace has one child. After that, switching once more should return to child 0, which shows the state stayed consistent. For the push case, send showInfoDialog pointing at a URL the test server answers with 404. The test should check that the URL is requested exactly once, even after waiting a while, and that no activity is started.